ClickableModifier stores its click, long-click and double-click callbacks in an opaque, oddly named function type. The same lambda shapes are used across many classes under several different aliases. I want the standard Kotlin zero-argument function type used everywhere. That makes signatures readable, keeps callers consistent, and lets lambdas pass between these classes without mismatched types.

Right now ClickableModifier declares $onClick, $onLongClick and $onDoubleClick as wx2<Unit>, and its constructor takes raw wx2 parameters. Inside the composition body it copies the long-click and double-click callbacks into locals of that same type. It then hands them to androidx.compose.foundation.j.j, together with $enabled and $onClick. The name wx2 says nothing about what the type is, and sibling classes use Callback3 or NoArgFunction for the same no-argument callback. That inconsistency is the problem. I'll switch the fields, the constructor parameters and the two locals to kotlin.jvm.functions.Function0 and add the import. The behaviour stays the same: the enabled flag and all three callbacks still pass straight through to j.j.

This only works if every class agrees on the type at once. Anything that constructs ClickableModifier, and probably j.j's own parameter types, must accept Function0, so the other classes move to Function0, Function1 and Function3 in the same change. I still need to check that wx2 is really a Function0-equivalent and not a different interface. If it is different, lambdas built elsewhere would stop fitting. A compile of the whole project is the main test. A small check could then confirm that a click on an enabled modifier invokes the supplied callback.